The parameter of NativeAd.attachContainer is named mNativeAdContainer. The "m" prefix normally marks a member field, so a reader can take it for a field. The parameter should get a plain local name. Callers and behaviour must stay exactly as they are, so the code reads clearly and matches the naming cleanup going on elsewhere.

Right now attachContainer(ViewGroup mNativeAdContainer) throws an Exception if the argument is null. Otherwise it stores the argument in containerRef as a WeakReference, so the ad never keeps the container or its Activity alive. The only problem is the name: the "m" prefix reads like a field reference. Other classes are getting the same treatment at the moment, for example PicBean's type and isUnLock and the bindView parameters in TypefaceWheelAdapter, so renaming this one to nativeAdContainer keeps the code consistent.

Java callers pass this argument by position, so renaming it does not affect them. Only the null check and the WeakReference construction need to use the new name. I leave the exception message alone because it still says "mNativeAdContainer is null, you need setNativeAdContainer", and someone may rely on that exact text. A test only needs to confirm two things: a null argument still throws, and a non-null argument ends up held in containerRef.